On a parking space's details screen, tapping the space type opens the type picker on the wrong entry. It reflects the space's sharing status (public, share or private) rather than its actual type. A 立体车位 space, for example, may open on some other type. The picker should open on the space's current type, so the operator sees what is set and can confirm it without re-selecting it.

The click listener for the type row builds ParkingTypeDialog with mShareState as its initial position. mShareState holds the sharedstatus value, 0 public, 1 share, 2 private. The type itself is only used when the details load: parkingObject.optInt("type") indexes R.array.parking_type to fill mParkingTypeTextView, and the value is never stored. The dialog therefore opens on whatever index the share state happens to be. I'll keep the type in a new field, mParkingType, assign it from optInt("type") right where the text is set, and pass it to the dialog instead of mShareState. I could read the index back from the text view instead, but that means matching strings, which is fragile. Storing the int mirrors how mShareState is already kept.

Edge cases: optInt gives 0 when the key is missing, so the field defaults to the first entry, the same as the text. An out-of-range value already throws at the array lookup, and this change doesn't alter that. A test should set a space's type to 2 and open the type row. It should then assert that the NumberPicker shows 2 and that confirming keeps "2" in the backend record.